Several shared helpers (TypeHelper, the generic List, Stream and some others) are imported from different packages in different files. The CDR bitmap reader should use the same consolidated locations as the rest of the codebase, so each helper type resolves to a single definition and the module builds consistently.

The CDR bitmap reader currently imports TypeHelper from the internal helpers package, List from system.collections.Generic, and Stream from system.io. Other readers and writers import TypeHelper from types, runtime, typeutils or the vendor runtime lang package, each a different package. The same logical helper comes from several places, which invites type mismatches when a List or Stream is passed between classes. The sibling planar writers, the CDR transforms reader and the font and http code all move to one set: TypeHelper from s.internal.conversion, List from presentation.Collections.Generic, Stream from ms.System.IO. This file has to follow or it will disagree with them.

I only touch imports. The CdrReader, CdrDocumentReader and CdrColorConverter imports keep their current paths. I still need to check that the new TypeHelper, List and Stream offer every member this class calls, since the signatures may differ. There is no new behaviour, so the main check is that it compiles and existing CDR bitmap reading tests still pass.